When a card image download fails partway, it leaves a half-written gallery entry or temp file behind, and the task still reports an address. Unknown content lengths also give bogus progress values. Failed downloads should leave no entry, no file and no address.

Right now the read loop publishes progress as total * 100 / fileLength on every chunk. When the server gives no length, fileLength is -1 and the percentage goes negative. A length of 0 with data would divide by zero, throw, and fall into the catch. I only want progress published when fileLength is greater than 0. The transfer itself should carry on either way.

The bigger problem is the catch: it returns "Something went wrong" but leaves uriIntern and urlIntern set. The gallery row or the file under tdir with fileName stays behind, so callers think the card exists. In the catch, if uriIntern is non-null, I delete it through mContentResolver when inGallery, or delete the file otherwise, then null both fields. I clean up in this one catch rather than at each failure point because every failure lands there. The sibling image downloader gets the same progress guard and deletes its gallery entry on failure. A test should check both gallery and file modes against a missing URL: uriIntern ends up null and the media store has no image rows.